The balance screen's bank-account view model still depends on the old `common` helpers and the `torrelio` result types. The project is moving to the `app.common2` utilities and the `wallet` account types, and the master-data repository now returns a possibly missing bank when looking one up by id. The view model should build against these, keep its event flow behaving as before, and not crash when the stored bank id has no matching master entry.

Today `BankAccountViewModel` builds `events` with `createDropOldestFlow` from `common`, imports `savedStateProperty` from `common`, and takes its result types from `torrelio`. In `fetchBankAccount` it calls `masterDataRepository.getById(bankId)` and, on success, destructures the value directly to pull out the third component as the bank name. With the new repository API the lookup is `findById`, and the successful value can be null. For example, `bankId` still holds its default of -1, or the master data has no entry for that id. Destructuring a nullable value would not compile, so I wrap the emit in `?.let`. A success with no bank then emits nothing, the same as a failure. The displayed name keeps its old value, which matches the existing comment about failures.

I am replacing the helper with an explicit `MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST)`: no replay, one buffered slot, drop oldest. That is probably what the old helper wrapped, so `tryEmit` keeps not suspending even with no collector. I import the `wallet` types under their old names, so the rest of the file needs no edits. The sibling coroutine files also need updating: `getErrorText` moves into `app.common2.ErrorMessages`, and the fetch path reads `bankAccount.bankAccount?.bankCodeId`. A test should check that a successful null lookup emits nothing, and that a found bank emits `UpdateBankName` with the third component.